Throughout the data-source layer, every operation's result callback is marked as nullable, but callers always need to supply one. In the order repository, for example, the callback is the only way a result comes back. The nullable marking invites callers to pass null, and lint gives neither side useful warnings. Callbacks should be declared as required on the order repository and, consistently, on the interfaces and remote implementations it mirrors. Then tooling flags a missing callback at the call site, and the declared contract matches how the methods are actually used.

Right now every public method in OrderRespository takes its callback as a @Nullable parameter. Examples are receiptOrder, startOrder, endOrder, fetchOrderList and fetchLeftDistance. Each method forwards its arguments to mOrderRemoteDatasource and passes a fresh anonymous callback of the same type. That wrapper captures the outer callback and relays the outcome, such as receiptSuccess, cancelSuccess or a fetchSuccess carrying OrderDetailInfo, OrderFeeInfo or a list of OrderHistoricalRouteInfo. OrderDatasource and OrderRemoteDatasource declare the same parameters @Nullable, and DriverDatasource does the same for onWork, onTrack, bindPush, fetchHomeInfo and setPushModel.

The annotation contradicts how these methods work. All of them are asynchronous, and the callback is the only channel a result or failure travels through. The relaying wrappers probably call into the outer callback without checking it first. So a null would either throw later on the main thread, where Retrofit delivers its callbacks, or silently drop the result. Marking it @Nullable tells callers that null is acceptable and tells lint that the body should guard it, and neither is true.

The code suggests another route: keep @Nullable and add a null check in each wrapper before relaying. I don't want that. A call with no callback has no reason to exist, and guarding would quietly accept a programming mistake rather than surface it. Declaring the parameter @NonNull puts the requirement where it belongs, on the caller, and lets static analysis point at the call site. The fix is annotation-only. Swapping the android.support.annotation import from Nullable to NonNull keeps the file free of an unused import, and every signature in the class takes NonNull in place of Nullable.

Consistency across the hierarchy matters. Overrides that disagree with their interface on nullness trigger lint warnings and muddy the contract. So OrderDatasource, OrderRemoteDatasource and OrderRespository must all change together. The same goes for DriverDatasource and its implementations, which probably need a look so their overrides follow. The remote implementation also marks the callback final, because the Retrofit Callback captures it. The repository relies on effectively-final capture instead, and its comment warns that reassigning the callback would stop compiling. The annotation change doesn't touch that.

Since support-library @NonNull is not enforced at runtime, behaviour is unchanged. A caller that still passes null compiles and fails exactly as before, just with a lint warning now. I should still check existing call sites for anything passing null and give those a real callback. I'm not relying on this change to add runtime protection. Argument order stays as it is. The comments about lng/lat, the adjacent String filters in fetchOrderList, and passenger_phone before driver_phone in fetchHidePhone describe forwarding that I'm not altering.

For tests, the contract itself is best checked by lint: no overriding method should disagree with its interface, and no caller should pass null. A unit test around OrderRespository with a stubbed remote source is still worthwhile. It should pin down that each method forwards its arguments in order and relays each outcome to the supplied callback. Examples are the ordering of lng before lat in startOrder, and OrderFeeInfo reaching fetchOrderCost's fetchSuccess, not the detail callback. That way, any future edit to these wrappers keeps the relay behaviour intact.